The notes data layer is built on our own in-house persistence classes (a DatabaseHandle with its own performBlocking, a custom open-delegate base and a custom SQL helper) rather than on Room. The notes DAO, the database class and its open helper should run on Room's runtime instead, so that we stop maintaining a parallel stack. Inserting, deleting and looking up notes must behave exactly as they do today, and the schema and migrations must stay the same.

Today NoteDaoImpl holds a DatabaseHandle and sends every operation through that handle's own performBlocking. insertNote and deleteNote pass false, true with a NoteWriter (mode 1 for insert, 0 for delete). getNoteById passes true, false with a NoteQuery. The database class extends DatabaseHandle, and the open helper extends an in-house OpenDelegate. Moving to Room means the DAO's field and constructor now take a RoomDatabase. Because RoomDatabase has no instance performBlocking, the calls become DBUtil.performBlocking with the database as the first argument. I keep the flags and callbacks the same so that read/write and transaction behaviour does not change. The insert and delete adapters, built with NoteEntityAdapter(21) and (22), stay as they are.

The other pieces have to change with the DAO. NoteDatabase_Impl should extend RoomDatabase and return a RoomOpenDelegate. The open helper should rename onCreate to createAllTables, switch to SQLite.execSQL, and use Room's TableInfo and DBUtil. Its comments that point to onCreate and validateSchema need updating too. I still need to check that NoteWriter, NoteQuery and getNotes work with Room's connection and flow types. Tests should check three things: insertNote returns the row id and -1 when no row changes; deleteNote removes the row; getNoteById returns the saved note. A migration test should also confirm that a version-2 file still reaches version 4 with isPinned and reminderTime.